In the SeekBarPreference constructor, the local variable that holds the app's custom XML namespace is named `tomlNS`. That name has nothing to do with this app and misleads readers. It should get a name that says it is the app's own namespace, and behaviour must stay exactly the same.

The constructor builds two namespace strings. One is the Android namespace, which it uses for `defaultValue`. The other is the app's resource namespace, which it uses for `minValue` and `maxValue`. The comment already calls the second one "the app namespace", but the variable is `tomlNS`, and it is unclear where that name comes from. Someone reading it could wrongly think the attributes come from some other library's schema. I'm renaming it to `appNS` so the name matches the comment and pairs clearly with `androidNS`.

This is a local rename only. The namespace URI string stays the same. The two `getAttributeIntValue` calls keep their attribute names and their fallbacks of 0 and 100. The `defaultValue` read from `androidNS` with fallback 50 is also unchanged. The variable is local to the constructor, so nothing outside it needs to change. No new test is needed. Any existing check that `minValue` and `maxValue` come from the app namespace should still pass as it does today.